MultiModeDispatcher implements an interface with the unclear name ju.e_2, even though it is used as an RxJava callback. This makes its role hard to read and puts it out of step with sibling consumers. It should declare RxJava's Consumer directly.

MultiModeDispatcher is a shared callback whose behaviour depends on kind, first and second. It implements ju.e_2 alongside d_2 and ListenerSet.Event. Sibling classes are moving from ju.Consumer or ju.e_2 to io.reactivex.functions.Consumer; BindingVisibilityConsumer, for example, makes the same switch. That suggests e_2 is probably just an opaque alias for Rx's Consumer. I swap the import and the implements clause to io.reactivex.functions.Consumer. I leave d_2 and mw.h_2 alone, even though ConcurrentSet's own switch shows mw.h_2 standing in for Kotlin's CollectionToArray.

I need to check that the accept method this class already has matches Consumer's signature, accept(Object) throws Exception. I also need to check that callers which subscribe it still compile now that it is typed as Consumer. If other code still refers to ju.e_2, it needs a look too. A test should confirm the dispatcher can be passed to an Rx subscribe and still routes by kind as before.